Every screen that calls an authenticated endpoint builds its own Volley POST. Each one reads the JWT from the "MySharedPref" preferences and adds an "Authorization: Bearer …" header in an anonymous getHeaders override. Among them are the biller list, the electricity bill payment, the history tabs and the payment check. The same block is copied in many places. That makes any change to how the token is sent error-prone, and some copies already differ slightly. We want one shared way to send an authorized JSON POST that these screens use, with no change to what they send or how they handle responses.

Right now BillerListFragment reads jwttoklen_str from shared preferences in onCreateView. loadBillers then builds a JsonObjectRequest with Request.Method.POST to URLs.billers. It overrides getHeaders to return a map holding "Authorization" set to "Bearer " plus the token, and hands the request to MyApplication.getInstance().addToRequestQueue. ElectricityBillDetailsOneFragment, HistoryFragment and PaymentProcessingFragment repeat the same shape with their own URLs and variable names. PaymentProcessingFragment's override even drops the throws AuthFailureError clause, which shows how the copies drift. The repetition exists only because there is no central spot that knows how to attach the token.

I'll put one method, addAuthorizedPost, on the MyApplication singleton. It takes a URL, a JSON body, a success listener and an error listener, and it builds the POST with the bearer header itself. MyApplication already owns the request queue, so it is the natural home, and every caller already reaches it through getInstance(). I prefer this to a shared base fragment because HistoryFragment already extends Fragment for its own reasons, and the token lookup has nothing to do with fragments. Once the helper exists, each caller shrinks to a single call. The jwt fields, the Context import, the AuthFailureError, Request, JsonObjectRequest, HashMap and Map imports, and the preference reads in onCreateView all go away.

There is one behavioral point to keep in mind. Today the token is read when the fragment is created (or when loadRecords or checkPayment runs), and the header captures that value. If the helper reads the preference when it builds the request, or when getHeaders is called, a token refreshed in between gets picked up. That is fine and probably better. The preferences name "MySharedPref" and key "jwttoken" must match exactly, and a missing token should still yield "Bearer " with an empty string, as the current default does. The listeners, including the isAdded() guards in PaymentProcessingFragment, stay as they are. Other screens that build the same authorized request also need to move over, and I still have to find them.

A test should send a request through addAuthorizedPost with a stored token. It should check that the request is a POST to the given URL with the given JSON body and an Authorization header of "Bearer <token>". It should also check that the success and error listeners receive the responses unchanged.